When the fiscal registration flow screen is recreated, for example after rotation or process restore, it shows a second dialog on top of one that is already open if the open one is the change-FN or warning dialog. Only one dialog should ever be open.

Right now onCreate in FiscalRegistrationFlowFragment checks childFragmentManager for a fragment tagged "FiscalRegistrationDialogFragment" and only skips creating a dialog when that one is found. The flow can also show FiscalRegistrationChangeFnDialogFragment (for instance for CLOSE_FISCAL_MODE) and probably a warning dialog, tagged "FiscalRegistrationChangeFnDialogFragment" and "FiscalRegistrationWarningDialogFragment". The fragment manager restores those itself after recreation, yet the check never finds them, so the when over REG_CORRECTION_REASON runs again and stacks a duplicate. The existing comment even says the other two tags are not checked.

The fix is to require all three lookups to return null before entering the when. I keep it as plain inline checks. I still need to confirm that the tags passed to show() elsewhere match these strings exactly. A test should recreate the fragment while each of the three dialogs is showing and assert that only one dialog exists. A fresh start should still show the right dialog.